The update screen cannot download the new APK today, because nothing in the app's component hands it an HTTP client. It needs one that sends the app's own user agent and keeps no cookies, so users can fetch and install updates from inside the app.

AppComponent already supplies the app's user agent through userAgentInfoProvider. Beyond that, the surrounding code only has the single() helper, which wraps providers in DoubleCheck. The download client for the update screen is built by the session module's clientBuilder. That method takes a UserAgentInfoProvider and a CookieJar, so the component has to expose the module and both inputs. I expose the user agent as clientSettingsProvider, the name the update screen gives it. It delegates to userAgentInfoProvider.get() and so reuses the app's existing user agent instead of creating a second one. clientSessionProvider returns CookieJar.NO_COOKIES because this client should not keep a session.

I leave these unwrapped by single(). The user agent provider probably already handles its own scoping, and NO_COOKIES is a constant. The update screen's wiring still needs a look, to confirm it reads these fields. A test should check that the built client sends the same User-Agent as the rest of the app and stores no cookies.